The custom views still read their styleable attributes through the old AppResources.StyleGroup holder, and StringEncoder is imported from its old package. The views should instead use the generated res.R styleable arrays and the current codec package. That way attribute lookups resolve against the real resource definitions.

ImgUploadV2View imports app.res.AppResources and app.util.StringEncoder. In its constructor it calls obtainStyledAttributes with AppResources.StyleGroup.ImgUploadView and reads index 0 into style, which decides whether the single-button layout applies. The same StyleGroup pattern appears across many views: ImgUploadV3View, AppLoadingLayout, MTextInputLayout, MaterialEditText and others. Those are moving to res.R.styleable. The import paths are also inconsistent, with app.res, res and resources all in use. This file has to follow so that it matches the others once they move.

In Kotlin I can alias the import, writing res.R as AppResources. That keeps the existing AppResources references, so only StyleGroup becomes styleable. This matches ImgUploadV3View. The Java files instead write res.R.styleable fully qualified, probably to avoid clashing with the app's own R import. StringEncoder moves to codec.StringEncoder, and I should check that its call sites need nothing else. The attribute indices stay as they are, but I should confirm that index 0 of the generated ImgUploadView array is still the style attribute. A test should check that inflating with the single style still takes the STYLE_SINGLE branch.